Two owner order actions misbehave. Confirming that an order has arrived always reports success, even when the server rejects the request. Deleting a complaint sends no parameters, so the server cannot tell which complaint or which user is meant. Both should reflect what the server actually does.

In the model's arrival-check call, the onSuccess callback passes true to httpResponse.isSuccess whenever the HTTP request completes, no matter what the body says. The user then sees a success message even when the server returns an error. I want the flag to come from the response body. I'll build a JsonUtil on the value and compare getErrorCode() with 0, keeping JsonUtil.getMsg(value) as the message. This matches how other calls in the model probably already judge success, and it's better than assuming any completed request worked.

complaintDelete creates an empty params map, so the request carries neither the token nor an identifier. I'll add the token from Global.getToken() and send the orderSn argument as "refund_id", which is probably the key the delete endpoint expects. The parameter name orderSn is misleading, but callers may rely on it, so I'll leave the signature alone. Tests should check that a nonzero error code reports failure and that complaintDelete sends both keys.